A DER sequence cannot be built from the list of elements the parser collects, because its constructor takes an unrelated connection-owner type. Its length calculation also assumes elements can be loaded as parsers. Sequences should build from parsed elements and encode consistently with their reported length.

Right now the DerSequence constructor takes a ConnectionOwner and passes it to AbstractEncodable. That name belongs to unrelated types: a connection interface and an availability class that holds a version id. Neither is a list of ASN.1 values, so the parser cannot hand a sequence the elements it has read. AbstractEncodable fills its elements from an Asn1Vector, so the constructor should take one. The length method calls getObject() on each element, but the elements are AsnEncodable values, which only offer toPrimitive(). ObjectParser already defers toPrimitive to its loaded object, so calling toPrimitive().getEncodedLength() covers parsers and values already loaded.

The length method adds a fixed 4 bytes on top of the element sizes. That fits the indefinite form: a tag byte, a length byte, and two end-of-contents bytes. So encodeBody should use writeIndefinite with tag 0x30, as BerSequence does, and probably not writeSequence. A test should encode sequences with no elements and with several, and check that the bytes written match getEncodedLength.